The test code reads text files the long way, with `new String(Files.readAllBytes(path), "UTF-8")`, in several places in the set-top-box and generator tests. This is verbose and clutters the assertions. The wanted outcome is that these reads are shorter and easier to read, while still decoding as UTF-8. Other duplicated test helpers should also be cleaned up.

In SetTopBoxTest I read the generated main.ncl on the remote side, and later caixa/misc/texte.txt. Both reads use `new String(Files.readAllBytes(...), "UTF-8")`. GeradoresTest uses the same pattern four times. `Files.readString(Path)` decodes as UTF-8 by default, so it gives the same string in one call and without the charset literal. The project has to compile on Java 11 or later for this to work, which I should confirm in the build settings. I prefer this over a local helper because it adds nothing to maintain.

The behaviour differs slightly. `readString` throws on malformed input, while the `new String` constructor replaces bad bytes. These files are ASCII or UTF-8 NCL, Lua and text, so the assertions are unaffected: main.ncl must still contain exactly one whitepixel background media, and texte.txt must read "teste". In the same pass I move the tree-selection code into Janela and add a `mostraModelo` helper in ModelosETimelineTest.